DragSuspendLambda and the other two-argument lambda classes implement the unclear interface r5.e_2 with a method named X. Kotlin code and callers that expect a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

DragSuspendLambda implements r5.e_2 and does its work in X(scope, continuation). It adds the rounded y delta when vertical, otherwise the x delta, to the position's current value. It clamps the result between 0 and maxValue, stores it, and returns Unit. The interface and method names are unclear, so anything that hands this object to code expecting a Kotlin function needs an adapter or a cast. My fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename X to invoke. I could wrap each class in an adapter instead, but that leaves the odd type in place.

This cannot be done in one class alone. ModifierHolder's field, the lambdas in LazyListStateTest, and every other implementer need to switch together. Any remaining callers of X still need a look. The body stays the same. A test should call invoke on a drag past either end and check that the stored value is clamped to 0 and to maxValue.